The config loader, `loadConfig`, only accepts the app's own context type, and the toast helper only accepts the battery-optimization screen. Ordinary activities, such as the splash screen, therefore cannot use them. Fetching a config from the server depends on a large hand-built request queue that is hard to follow and maintain. The callback also reports failure through a method name the rest of the app no longer uses.

These helpers should accept any Android context and use the standard HTTP library. They should report failure consistently. They should also give screens simple checks for empty text and for whether the device is online.

Right now `loadConfig` takes an `AppContext` and a `ResultCallback` from the `result` package. When the url contains "http", or contains no ".json" at all, it builds a whole request pipeline by hand. It creates a `ResponseDelivery` on a `MainExecutor`, an `HttpStack`, and a `BasicNetwork`, and wraps them in a new `RequestQueue` on every call. It then stops any dispatchers the queue already holds and starts one `CacheDispatcher` plus one `NetworkDispatcher` per slot. Next it creates a `StringRequest` with a `RetryPolicy(5000, 2)` and registers it in `activeRequests`. Finally it assigns a sequence number, adds a marker, and puts the request on the network or cache queue depending on `shouldCache`. Otherwise it reads the asset as UTF-8 and calls `onSuccess`, or calls `onError` if nothing was read.

The immediate problem is the signatures. Callers such as the splash callback pass an ordinary activity, and `showToast` is tied to `BatteryOptimizationActivity`, so neither helper works from other screens. Widening both to `Context` is enough for them: `loadConfig` only uses `getApplicationContext()` and `getAssets()`, and `Toast.makeText` only needs a `Context`.

For the network path, I don't want to keep the hand-rolled queue wiring inside a utility method. It reaches into dispatcher fields, sequence generators and queue internals that belong to a library. Volley already does this work. A GET `StringRequest` with a `DefaultRetryPolicy` of 5000 ms, 2 retries and a backoff multiplier of 1, added through `Volley.newRequestQueue`, gives the same outcome in three lines. I believe the old `RetryPolicy(5000, 2)` meant a timeout and a retry count, so this probably keeps the retry behaviour close. I'll confirm that against how the old class used its arguments. The url-routing condition and the asset branch stay exactly as they are, including the odd rule that any url containing "http" goes to the network.

Switching libraries has knock-on effects. `ResultListener` has to implement Volley's `Response.Listener<String>`. `ErrorListener` needs the matching Volley error interface; I still need to check it and have it call `onFailure`. The callback interface moves to `helpers.ResultCallback`, and its failure method is `onFailure`. That means every implementer of the old interface has to be renamed, both the `onError` method and the import. The asset branch's fallback call and its comment change to match. The build also needs the Volley dependency, and the old `queue` and `http` classes can probably go once nothing else imports them. I'll grep for other users before deleting anything.

While I'm here, screens need two small helpers. One is a network check, `isNetworkAvailable`, built from `ConnectivityManager.getActiveNetworkInfo()`. It has to tolerate a null manager and a null network info, returning false in both cases. The other is a pair of emptiness checks, `isEmpty` and `isNullOrEmpty`, which simply forward to the existing `isBlank`. Making them aliases means all three agree on whitespace-only input instead of drifting apart.

Tests should cover several behaviours, ideally under Robolectric against a local static server. A url containing "http" should fetch the body and deliver it to `onSuccess`. A plain asset name like "config.json" should be read from assets. A missing asset should end in `onFailure` and never in `onSuccess`. A server error should also reach `onFailure` through the error listener. `showToast` called with a plain application context should show a short toast that `ShadowToast` can see. `isNetworkAvailable` should return false when there is no active network. The emptiness aliases should return exactly what `isBlank` returns, including for null.